The step sections in the custom product screens still rely on the old step base class, the old host interface, and scattered helper classes for keeping padding when a background is set and for blank-string checks. Other step classes are moving to the new option-editor base and host type. SizeStepSection needs to follow so the project builds against one consistent set of base types and helpers. The size list, grouping and selection behaviour must stay exactly as it is.

SizeStepSection currently extends OptionStepSection and takes a ProductOptionsHost in its constructor. Its click listener calls ViewUtils2.setBackgroundKeepPadding to highlight the chosen item, and the size formatting calls StringUtil.isBlank on the cm value to decide between US and metric labels. Sibling classes such as MaterialStepSection and the new pillow step are moving to BaseOptionEditor, OptionHost and ProductTypes. EmptySectionAdapter now returns OptionEditor from createStepWithOptions. Leaving this class on the old types would probably break the build or split the hierarchy, so I'm converting it the same way rather than adding adapters between the two.

The change is a mechanical rename with no change in behaviour. It swaps the superclass to BaseOptionEditor, changes the constructor parameter to OptionHost (still passed straight to super with advisedOptions), and routes the two helper calls through ProductTypes.setBackgroundKeepPadding and StringUtils.isBlank. The listener logic stays as it is. Clicking the already-selected item keeps its highlight, and a different previous selection goes transparent. The isUsSize rule is also unchanged: a US country, or a blank cm value, shows getValue(). I still need to check that the new StringUtils.isBlank treats null and whitespace the way the old helper did, because the label choice depends on it. I also need to check that any fields the rest of this class uses, such as inflater, session and context, exist under the same names on BaseOptionEditor. A test should pin down the label choice for a blank or null cm value, and that selection highlighting still moves between items.